In SNSFileViewHolder, the uploaded-file row is held in a variable named addFileView, the same name the else branch uses for the add-file row. This is misleading when reading the code. The uploaded-file row's variable should say what it holds, with no change in behavior.

In the bind logic, when fileId is non-null I build an SNSFileItemView. It shows the file id, an image start icon and a delete end icon, and clicking it calls onDeleteFileClick. It is then added to snsDataField. That local is called addFileView, and the else branch also has an addFileView, which is the real "add file" SNSAddFileItemView. Both are scoped to their own branch, so nothing clashes at compile time, but a reader can easily confuse them. I rename the first to fileView. The sibling SNSMultiFileViewHolder gets the same cleanup, where the local fileNames inside the loop becomes fileView, so both holders read the same way.

This is a pure rename of a local variable. Nothing outside the branch can see it, and behavior stays the same. There is no logic to test. The existing UI tests for the file row and the delete click should still pass unchanged.